The story comments screen is hard to work with and misbehaves. The activity reaches its base class, toolbar, list and adapter through unclear one-letter names, while the sibling list screens are moving to the normal support-library calls. It also refers to adapter fields and an API method by names that no longer match their classes.

Two behaviour bugs need fixing. A page whose reply list is missing crashes the screen. The "Đăng nhập để bình luận" (log in to comment) toast appears in the wrong case. It should show exactly when the user is not allowed to comment.

Right now `CommentListActivity` extends a class named `m` and calls `g()`, `a(toolbar)` and `k()` for back navigation and the action bar. On the action bar it calls `a`, `d`, `c` and `e`. It registers the scroll listener with `rv_recycler_view.a(...)` and refreshes the adapter with `commentAdapter.a.a()`. These names are unclear. Judging by how they are used, they are the `AppCompatActivity` and support `ActionBar`/`RecyclerView` calls: finishing after the transition, setting the support action bar and its title, show-home, home-as-up and show-title flags, adding a scroll listener, and notifying data changed. The payment-history, notification and post-comment activities are being converted the same way, so I'll keep this screen consistent with them.

In this conversion I map each obscure call to its readable support API. On `onOptionsItemSelected` for `android.R.id.home` I use `supportFinishAfterTransition()`. For the toolbar I use `setSupportActionBar`. For the four action-bar calls I use `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. For the scroll listener I use `addOnScrollListener`. When the callback gets an empty page but the adapter already holds comments, it currently writes `listLength` and pokes the adapter's observable directly. I'll set `itemCount` instead and call `notifyDataSetChanged()`. The adapter's click field is now `listener`, not `onClickListener`. Comments are fetched with `listChapterComments`, not `getComments`. `CommentAdapter` and `ApiService` probably need to expose those names, and I still need to check that both match. The parameters I pass stay the same: thread id, comment type, page and page size.

The first real bug is in the page callback. After placing each parent comment, it checks `childComments.size() > 0` before matching replies to the parent through `getParentId()`. Nothing guards against the reply list being null. A story page with no replies could plausibly come back that way and throw a NullPointerException. I'll add a null check in front of the size check. That way a null list and an empty list both skip reply placement, and the parent comments still show. I'm guarding at the point of use rather than making the model return an empty list, because I can't be sure every producer of that wrapper goes through one place.

The second bug is the brace nesting in the comment-click handler. Right now the "log in to comment" toast is the `else` of the inner branch, the one that ends with `openPostComment(pId2)`. It is not the `else` of the outer check. So a user who fails the outer check, most likely the login check, gets no feedback at all. Meanwhile a logged-in user who fails the inner check is wrongly told to log in. I'll move the `else` so it pairs with the outer condition. I should confirm that the outer condition really is the logged-in test before settling on this. After the fix, a logged-in user who fails the inner check simply gets nothing, and that looks intended.

Other things stay as they are: the page-number convention, where callers pass 1 for the first page; setting `page = -1` when the list is exhausted; the gesture detector; and the adapter being built over `comments`. I'll leave the paging flow alone rather than add a loading guard like the notification screen's. The bugs at hand don't need one.

A test should cover three things. A response with parent comments and a null reply list should add the parents without crashing. A response with replies should put each reply right after its parent. Tapping to comment while logged out should show the login toast and not open `PostCommentActivity`, and a logged-in tap that passes the checks should open it with the right parent id. A lighter check is worth adding too: the home button closes the screen, and the toolbar title reads "Bình luận: " followed by the story name.